The name ErrorForwarder is too generic. More than one class in the codebase goes by it or something close, and callers like ServiceProvider4's factory read as if they use one shared error forwarder. Each class should have a distinct, descriptive name, so code that reads free memory clearly names the class it depends on.

In ServiceProvider4's factory method, ErrorForwarder.getFreeMemory is called twice. The first reading is stored as freeMemory and passed as a later argument. The second reading goes straight in as the first argument to dispatch, and the comment notes it can differ from the first. Elsewhere a generic ErrorForwarder is built with an observer and an entity list fetcher. That is probably a different class, but it shares the name, so a reader cannot tell them apart. I am renaming the static-helper one to DeregistrationErrorForwarder rather than relying on package qualifiers, which would leave the ambiguity at every call site.

This is a pure rename, so behaviour must not move. Both getFreeMemory calls stay, in the same order, and the cast and dispatch constants stay as they are. The same kind of rename hits ErrorCallbackConsumer, which becomes BiometricErrorConsumer, across its call sites, so every reference in other files has to be updated too. A test should check that the build compiles and that dispatch still receives two separate free-memory readings in their current positions.